The line chart view does not build against the charting library it extends. Several types it names come from an unclear `unnamed` package instead of the library's own classes: the highlight, the pixel point, the line data, the axis dependency and the axis renderers. It also installs a plain line renderer instead of the project's renderer that draws the pin and indicator lines for the selected entry. Its highlight and pixel-position code passes an entry's `isFlagged` where the entry's y value belongs. The chart should use the library's types, highlight and position entries at their real x and y, and draw the selection with the project's renderer.

Right now the view extends the library's `LineChart` but mixes in types from an `unnamed` package: `ChartHighlight`, `PointD`, `LineData`, `AxisDependency`, `XAxisRendererBase`, `YAxisRenderer` and `LineChartRenderer`. The overridden `highlightValue(highlight, callListener)` has to match the base class signature exactly, and `getPixelForValues` returns the library's own point type. So these names do not line up with what `LineChart` declares. I am replacing each one with its library counterpart: `Highlight`, `MPPointD`, `LineData`, `YAxis.AxisDependency`, `XAxisRenderer` and `YAxisRenderer`. Types that belong to this project, such as `ChartBundle`, `GlucoseYAxisRenderer`, `TimeXAxisRenderer` and `NoteGroup`, keep their current imports.

The more important bug is the second argument in every call that locates an entry. The highlight paths for the notes and reading data sets call `highlightValue(it.x, it.isFlagged, dataSetIndex)`. `notePoint`, `realtimePoint` and `timeChangePoint` call `getPixelForValues(entry.x, entry.isFlagged, AxisDependency.LEFT)`. Both library methods take an x and a y value. Passing a flag instead of the entry's y either fails to compile or puts the highlight and the pixel point at the wrong height. I am switching all five call sites to `y`. The library then resolves the highlight against the entry's real coordinates, and the three point helpers return the entry's actual screen position. The left-axis transform those helpers use stays as it is.

For the renderer, `init()` should install the project's own highlight renderer, `LockOwnerInfo`, not a stock line renderer. That class is being moved onto the library's `LineChartRenderer` with a `ChartAnimator` and `ViewPortHandler`, the same types as `mAnimator` and `mViewPortHandler`, so the constructor call stays the same shape. I want to keep the library's data drawing and layer our pin on top, rather than rewrite the line drawing in the view. That fits with `LockOwnerInfo` hooking `drawExtras` and reading the view's `highlighted` list. It only draws the pin and indicator lines for the last highlight, and draws none of them for a null or empty list. The `unnamed.LineChartRenderer` import goes away.

In the axis-renderer setup, the `null` model branch builds default renderers. The left axis gets the library's `YAxisRenderer`, and the x axis should get the library's `XAxisRenderer`, both on `mLeftAxisTransformer`. The `else` branch with the glucose and time renderers keeps its current code, but I still need to check that those custom renderers extend the same library bases now that the default types changed.

Edge cases stay as they are. A data set missing from the chart gives index -1 from `indexOf`. The point helpers still return null for an index outside 0 until size, and when `graphViewModel` is not a `ChartBundle`. The null-highlight path in `highlightValue` still reports only "nothing selected" and leaves the current highlight alone. `MPPointD` comes from a pool in the library, so callers of the point helpers may want to recycle it. That is worth a look but is not part of this fix.

Tests should check that `notePoint`, `realtimePoint` and `timeChangePoint` return the transformed position of the entry's real x and y. A test on a known data set can confirm that the pixel y changes with the entry's y value. They should also return null for index -1, for index equal to size, and for a non-`ChartBundle` model. Highlighting a note or reading should produce a `Highlight` whose x and y match the entry and whose data set index is right. After `init()`, `mRenderer` should be a `LockOwnerInfo`. Finally, a null view model should install the plain x and y axis renderers.